The grandpa swimming scene checks animation-name prefixes through an opaque helper, `r_2.X(..., false, 2, null)`, which is hard to read and keeps a dependency on an unclear utility. It should use plain standard-library string checks, so the scene's intent is clear and it matches the other grandpa scenes. Behaviour must not change.

In `GrandpaSwimmingScene`, `isRunningAfterJump` tests whether the track 0 animation name matches "run". `getBlendTime` returns a zero blend when `targetAnim` matches "home_out" and otherwise defers to the superclass. Both checks go through `r_2.X` with the extra arguments `false, 2, null`, and the `Z3.r_2` import exists only for them. The same call pattern appears in the well scene's `getBlendTime`, where `next.startsWith("home_out")` and `next.startsWith("home_in_45")` are used in its place. That lets me read `r_2.X` as a case-sensitive prefix test, with `false` as the ignore-case flag and the remaining arguments as default-parameter plumbing.

So I call `startsWith` directly on the strings and drop the `r_2` import. I do not use `contains` or `==`: "run" has to keep matching names that only begin with it, and a `contains` check would also accept names that merely include "run" or "home_out" somewhere else. A test should confirm that a track name beginning with "run" counts as a run-up and one that does not begin with it does not. It should also confirm that "home_out…" targets get a 0.0 blend while other targets fall back to the superclass blend time.